RoundTablePresenter no longer fits its base class. SpeechPresenter is now generic in the view type and the state type. Its abstract hooks are createLifecycle and getStatService, and the latter returns a MediaPlaybackCallback. The round-table presenter still extends the raw type, overrides hooks under their old names, and reads the speech through a `state` reference in several places. Its colour-picking helper is also called from a separate function class in a way that no longer matches. The round-table page should build and behave as before, against the same typed base that the debate presenter uses.

RoundTablePresenter extends SpeechPresenter with no type arguments. It overrides createState and getPlaybackListener, and those names no longer line up with the base. The base declares getStatService as abstract, returning MediaPlaybackCallback, and DebatePresenter overrides createLifecycle. The round-table presenter already writes through `lifecycle` in the speech-bundle callback, with setSpeech and msgCount. In that same block, and in refreshCollectState, the messages load and the task-completion builder, it reads `state.speech`. That reference is probably stale now that the per-presenter state lives in `lifecycle`. Because the class uses the raw base, `lifecycle` also loses its concrete type, so fields that only PresenterState has are probably not reachable through it.

The fix I want is to declare the class as SpeechPresenter<LiveRoomView, RoundTablePresenter.PresenterState>, which is how DebatePresenter declares itself. Then `lifecycle` and `view` carry the right types. I rename the overrides to createLifecycle and getStatService, and I point every `state.speech` read at `lifecycle.speech`. I could keep the raw type and cast at each use, or add a `state` alias in the base. Both would leave two names for one object and keep this presenter unlike its sibling, so I'm not doing either. createLifecycle keeps its body. It builds a PresenterState with auto play and the audio-playing flag enabled. getStatService keeps returning the same playbackListener.

The ordering in the bundle callback matters. setSpeech has to run before anything reads `lifecycle.speech`, because setMessages takes its start time from the speech. The reads I'm changing come after setSpeech, so that order stays. refreshCollectState and the task builder assume the speech is already loaded, which is the same assumption the old `state.speech` reads made. A null speech there would fail just as before, and this work doesn't change that.

AudioAlbumsLoadFunction now calls presenter.pickColor(random, value) directly instead of a static accessor. So pickColor has to drop from private to package-private, on the assumption that the function class sits in the same package, which I should confirm. Its logic stays as it is. A weightPivot below 1 picks from primaryColors, and any other value picks from the secondary palette. The same widening of visibility happens in other classes whose method references are now called from outside, but those are separate edits. I also need to check for any remaining callers of the old getPlaybackListener or createState names on this presenter.

Tests should pin down four things. createLifecycle returns a PresenterState with both flags on. getStatService returns the presenter's playback callback and never null. pickColor draws from the primary palette for pivots below 1 and from the secondary palette otherwise. Loading messages starts the pager at progressOffset plus the speech start time taken from `lifecycle.speech`.